If the player quits the game while the name-entry screen is open, the entered name comes back empty instead of the default. The player name and the top high-score entry should keep the initial name (for example "PLAYER"), and the entry loop should still end cleanly.

editText runs its own loop until text is entered, and it starts with result set to null. The normal confirm path probably assigns result before leaving. When the loop exits because of a quit, nothing overwrites result. So callers get null and probably store it as playerName and in rankNames. The fix is to start result at the initial value that is passed in. Any path that never confirms then returns the default. I prefer this to a separate quit check after the loop, because every early exit gets the same fallback and callers need no change. I still need to check that the confirm path always assigns result explicitly. Otherwise a confirm with no changes, or one that only deletes, would now quietly return initial. I'll also update the comment above editText to state that a quit keeps the initial text.

The test should clear pack 01, open name entry, and stop the game. It then checks that playerName is "PLAYER" and that rankNames[0] is "PLAYER". That shows both that the default survives and that the loop ends rather than hanging.